The test host helper has become a grab bag. Page loading and URL inspection sit next to simulated device events such as firing alarms, tapping notifications, rebooting and setting Wi-Fi state. Some of these events are not wrapped at all: the local notification test still sends a raw boot broadcast and idles by hand. I want the simulated device hooks grouped in one obvious place, with boot exposed as a single call like the others. Tests should then read as "device does X" rather than repeating Android plumbing, and new device-level simulations have a clear home.

Today LocalNotificationTest drives everything through `Host`. `Host.fireAlarm()` returns whether an alarm fired, `Host.tapNotification(a)` taps the notification, and `Host.loadedUrl(a)` reports what the page loaded. The reboot check is written inline: it cancels every scheduled alarm through the shadow alarm manager, calls `a.getApplication().sendBroadcast(new Intent(Intent.ACTION_BOOT_COMPLETED))`, then `Host.idleFor(100)`, and expects the alerts to be rescheduled. WiFiTest uses `Host.setWifi(...)` in the same way. So `Host` mixes page and webview concerns with faking device hardware and system events, and the boot sequence is duplicated knowledge that lives only in one test.

I'm moving the device-simulation helpers into a separate `DeviceParts` class in the `host` package, next to `Host`. It will hold `fireAlarm`, `tapNotification`, `setWifi` and a new `boot()` that sends the boot-completed broadcast and idles. Page-oriented calls such as `Host.loadedUrl`, and the `Page` usage, stay on `Host`. I could just add a `boot()` method to `Host`. That would keep growing a class that already has two jobs, and the split gives plugin tests a clear line between the page and the device. The signatures stay the same, so each call site only changes its receiver. Once `boot()` wraps the broadcast, the test no longer needs its `Intent` import.

`boot()` has to keep the same behaviour the inline code had. It must deliver `ACTION_BOOT_COMPLETED` through the application context and idle enough for the receiver to reschedule. The old code idled 100, so I'll keep that. `fireAlarm` must still return true when an alarm fires, because the tests assert true. Moving `tapNotification` must not change which activity it targets. I also need to look for any other test or helper class that still calls the moved methods on `Host`, because those calls will break.

No new test is needed, since the existing tests pin the behaviour. After a reboot with alarms cancelled, two alarms come back and the second triggers at `later * 1000`. A fired one-time alert leaves nothing scheduled, and a repeating alert keeps its second-of-minute phase. In WiFiTest, the radio-on and radio-off statuses still come back as before.